In the choice-response editing screen, typing only spaces into the response field and confirming slips past the "can't be empty" check and adds a blank response to the list. The field should reject whitespace-only input with the same error shown for empty input. The screen should also not keep its edit callback alive after it is closed, and the response list should always be usable once the screen exists.

Right now the editor action handler checks `responseInputEditText.text.isEmpty()` and only trims the text afterwards, when building the `ChoiceResponseModel`. Input made only of spaces passes the check and turns into an empty `responseText`, and the existing comment even admits this. Trimming first and rechecking would work, but switching the check to `isBlank()` is the smallest fix, and it rejects exactly what trimming would reduce to nothing. Tabs and newlines count as whitespace too, so those get the error as well. I keep the trim so leading and trailing spaces still drop from valid input, and I rewrite the comment so it no longer describes the old hole.

Separately, `onEditChoiceResponseModel` is probably a static or companion-held callback that outlives the activity. So I clear it in a new `onDestroy`, before calling super, so a destroyed activity isn't kept reachable or invoked. `adapterList` is `lateinit`, so touching it before it is assigned would throw. Giving it an empty `ArrayList` up front removes that risk. I still need to check that the later assignment replaces it cleanly and isn't meant to share an instance with the adapter. Tests should confirm that all-space input sets the error and leaves the list unchanged, that " a " is stored as "a", and that the callback is null after destroy.